The shared fragment base class is still called BaseFragment2. The name says nothing about its role, and the "2" hints at an older sibling. It should get a meaningful name, and every fragment that extends it should follow, so the codebase stays consistent and the class is easy to find.

The base class in common.fragment extends Fragment and implements MessageListener and ProgressListener. It routes messages and progress to the host when the host implements the matching listener. Otherwise it falls back to snackbars on rootView, or to an error log. CompletedQuestFragment extends it, along with the quest, vault, coin, store, prepaid card and abstract list fragments, which all refer to it by the BaseFragment2 name. I'm renaming the class to DDFragment in place, not adding a subclass or a typealias. A bare rename keeps behaviour identical and leaves no stale alias behind.

Every subclass has to update its supertype, and its import where it has one, in Kotlin and Java alike. That includes the abstract FlexibleListFragment and SwipeMultiStateFragment, which have no import to update, only the supertype. Other subclasses, any Javadoc or reflective references, and ProGuard rules that mention the old name probably need a look too. No logic changes, so a compile plus the existing fragment tests should be enough. The build must show no reference to BaseFragment2 left.